The accident list screen, filtered by timeType and accidentState, talks to its paging API through unclear identifiers: classes such as eq.j_2 and eq.k_2, scheduler calls such as d(ff.c_2.e()) and a(et.a_2.a()), and callbacks named a_, i_ and a. Nobody can tell from reading it which thread the request runs on, where results arrive, or how a pending request is cancelled. The screen should use the ordinary RxJava 1 names for the same steps and behave exactly as it does now. The other screens that make requests this way are being moved over too.

Today the load method cancels any earlier request held in the subscription field by calling b_() on it. It then builds the getAccidentPage call with start, count, timeType and the accidentState as a string. It chains d(ff.c_2.e()) and a(et.a_2.a()) and subscribes with an anonymous j_2. In that callback, a_ casts the Object to HttpResult<HttpList<AccidentList>> and passes it to handleResult. i_ stops the spinner for state 101 and clears isLoading. a(Throwable) prints the stack trace and reacts according to state. onDestroy calls b_() too. Going by the call shapes, and by how the other screens use these calls, the pieces line up with RxJava 1. j_2 is Subscriber and k_2 is Subscription. b_ is unsubscribe. The d and a steps are subscribeOn with the io scheduler and observeOn with the Android main thread. a_, i_ and a are onNext, onCompleted and onError.

So I only rename. The bodies of the callbacks stay as they are: the unchecked cast, the switch on state, the error handling. The behaviour must not shift. The one step where a wrong mapping would matter is cancellation. Both the cancel before a new request and the cancel in onDestroy have to become unsubscribe(), because b_() is the cancel. Mapping it to a check such as isUnsubscribed() would leave the old request running. Then two responses could race into the adapter, or a callback could land after the activity is gone. I keep the Subscriber raw, not typed, so that the existing cast and its contract stay exactly as they are. Typing it would be a separate change.

The same move is needed in the other screens that use these types. The imports have to point at the rx packages. For tests, I want to pin down three things. Starting a second load unsubscribes the first. onDestroy unsubscribes the held subscription. onCompleted and onError still drive the spinner, the error view and isLoading for each of the states 100, 101 and 102.